The `formatTime` helper in the VOD player activity uses local names that hide their meaning. The parameter is a misspelled `allsenconds`, and the hour, minute and second values are called `theTime2`, `theTime1` and `theTime`. Readers have to trace the arithmetic to learn which is which. The names should say what each value holds, and the function's output must not change.

`formatTime` takes a whole number of seconds and builds an HH:MM:SS string. When the input is at least 3600, it divides by 3600 for hours and splits the remainder into minutes and seconds. Otherwise it divides by 60 for minutes and takes the rest as seconds. Each part is zero-padded when it is below 10. The doc comment promises "01:02:05" for 3725 and "00:00:59" for 59. The trouble is readability only. The parameter name `allsenconds` is misspelled, and `theTime`, `theTime1` and `theTime2` give no hint that they mean seconds, minutes and hours. The Chinese trailing comments and the `hour`, `minute` and `second` values built from them are the only clues.

I'll rename them to `totalSeconds`, `seconds`, `minutes` and `hours` and leave all the arithmetic, branches and padding exactly as they are. I could collapse the nested branching into plain div/mod or use `String.format("%02d:%02d:%02d", …)`, and the code does invite that. But that is a behaviour-touching rewrite, and it belongs in a separate change. Renaming the parameter can break callers that pass it by name. Kotlin allows named arguments, so I'll probably need to search the project for `allsenconds =`. A test should pin the two documented examples, an exact hour such as 3600 giving "01:00:00", and a value with more than 99 hours, so later cleanup keeps the output the same.